The navigation graph for the Xbox Network screens wires its callbacks through small helpers whose names carry only numeric suffixes (xbnNavigateTo14, xbnCreateCustomList16, xbnCreateEmeraldsList15 and so on). The numbers say nothing about which screen a helper belongs to. Several helpers have identical bodies, so the names are the only way to tell them apart. Anyone reading or changing a destination has to open each helper to learn where it is used. Each helper's name should say which screen it serves and what role it plays there. Behaviour must stay exactly as it is.

Right now each destination in NavGraphBuilder.xbn hands its callbacks to an internal helper with a numbered name. XBNLoginScreen gets xbnNavigateUp1 and xbnNavigateEvent1. The games list gets xbnCreateFriendsOrGamesList2, game achievements gets xbnCreateGamesList3, and achievement details gets xbnCreateAchievementsList4. The custom friends and custom achievements lists use xbnNavigateEvent10, xbnNavigateTo11 and xbnCreateAchievementsList11. Awards, award details and custom awards use the 14, 15 and 16 variants. The numbers are unclear in meaning and follow no scheme a reader can use. Where a name does describe something, it describes the list type being built (Games, Emeralds, Achievements), not the screen that calls it.

The real problem is duplication. xbnNavigateTo11, 14 and 16 are all the same one-liner, `(Any) -> Unit` calling navController.navigate. xbnNavigateEvent1 and 10 both navigate to an event's route. xbnCreateCustomList14 and 16 both take a filter plus a caller-chosen XBNListType. A name based on behaviour would collide straight away, which is probably why the numbers exist. Naming by owning screen plus role removes the collision without numbers. That gives names like a Login navigate-up, an Awards navigate, or a CustomAwardsList create-custom-list, and the name then tells the reader where the helper is wired.

I could fold the identical helpers into one shared function instead. I'm not doing that. Keeping one helper per screen lets a screen's behaviour change later without touching the others, and a rename cannot change behaviour by accident. Merging them is a separate decision. The same goes for the content-based names: "EmeraldsList" reads well, but it hides that the helper belongs to award details.

The main risk is mixing up bodies while renaming, because the helper files are being renamed together. I need to check each mapping carefully:
- Achievement details must still build an ACHIEVEMENTS list.
- Award details must still build EMERALDS.
- Game achievements must still build GAMES.
- Custom achievements list must still build ACHIEVEMENTS.
- The games screen must keep the friends-or-games rule, where a blank filter gives FRIENDS and any other filter gives GAMES. isBlank treats a whitespace-only filter as blank, yet the raw filter string is still stored.
- Awards and custom awards must keep the caller-supplied list type.
- The login navigate must still use event.route.

The remember(onCreateCustomList) keys at each call site stay as they are, so the memoisation does not change.

Outside this graph builder, each helper's declaration and file move to its new name. The KDoc on each helper should stay true to its body. The duplicated helpers have near-identical doc comments, so those comments need a check that they follow the right function. Any other reference to the old numbered names, such as tests or other modules, still needs a look, since the helpers are internal and could be used elsewhere in the module.

A test should pin the mapping from screen to subType, which is the part a careless rename could break:
- The achievement-details helper yields ACHIEVEMENTS.value.
- The award-details helper yields EMERALDS.value.
- The game-achievements helper yields GAMES.value.
- The games helper yields FRIENDS for both "" and "  " and GAMES for a non-blank filter, and keeps the raw filter each time.
- The two-argument helpers pass the given list type's value through.

Every case should also assert CustomListType.XBN and an unchanged filter. For the navigate helpers, a fake NavController check that the route passed in is the one navigated to is enough.